The listener classes behind the main map screen are hard to read because their names say nothing about what they hold. Constructor parameters are called paramMapsActivity. The weather handler uses edit2, divReading, divTemp, divImg, dR and dT, and its exception variable is localJSONException even though it catches any Exception. Similar names such as paramFloat, bool and localMarkerOptions appear in the panel, map-toggle and percentage listeners. I want every local, parameter and field named for its role so the code can be maintained. Behaviour, preference keys and UI output must stay exactly as they are.

Today the weather listener reads the forecast response. For each day it writes the main description, the detailed description, the cloud percentage, the max temperature and a timestamp into the activity's shared preferences under keys like "wmain" + i. It applies the edit and then reads those values back to fill three rows of views. The names get in the way. The editor is called edit2 although there is no first editor. The three view ids chosen in the switch are divReading, divTemp and divImg, as if they were HTML divs. The TextViews looked up from them are dR and dT. The catch variable is localJSONException, but it catches plain Exception.

This is purely a naming problem. The fix is to rename in place. Restructuring, for example swapping the switch for an id table or pulling out a helper, would mix behaviour risk into what should be a reviewable rename. I'll use editor for the preferences editor. The ids become cloudsId, tempId and imageId, because the first one holds meteo_N_clouds_perc and not some generic "reading". The views become cloudsView and tempView. The caught exception becomes e. For the constructor I'll name the parameter activity, the same as the field. That forces the existing this.activity assignment to keep its qualifier, and the code already writes it that way.

Some things must not move. The preference key strings, the order of the put calls, and the apply() before the reads all stay, since the inline comment depends on apply updating in-memory prefs right away. The cloud thresholds and colour choice stay as they are. So does the lowercase substring matching for the drawable, with moon as the default. One detail is worth keeping in mind. The switch's case 2 has no break and there is no default, so any index outside 0–2 would leave the ids at -1. That holds whether or not I rename anything. Renaming must not alter the fall-through shape or the -1 initial values.

The same cleanup applies to the sibling listeners, so the package reads consistently. In the panel listener, paramFloat becomes slideOffset and paramPanelState becomes newState, with the local text view called caption. In the map toggle listener, the field is named settingsButton but it actually toggles between the globe and usemap drawables. I'll rename it mapButton, rename bool to useMap, and update the comment that refers to the old-value semantics. The percentage listener gets markerOptions, marker, coords and e. The image and weather-error listeners only need their constructor parameter renamed. Anything that reaches these fields from outside, such as code that might read MapToggleListener.settingsButton, probably doesn't exist because the fields are package-private and set in constructors. Still, I'll search the project before renaming.

Since nothing observable changes, I'm not adding new behaviour tests. The check is that the project compiles, and that a quick pass over shadowing finds no local that now hides a field in a way that changes resolution. The activity parameter shadowing the activity field is the one to watch, and the explicit this. keeps that assignment correct.

If I wanted a regression guard, I'd pin down the weather handler's outputs for a canned forecast response. That means checking the stored preference values per index, the cloud text and colour buckets at values just under and at 5, 10 and 20, the temperature string in both units, and the chosen drawable for cloud, rain, snow and the default. Those tests should pass unchanged before and after the renames.